In the expert list, an expert with no star level sometimes shows another expert's stars. This happens when a row is recycled while scrolling. An expert without a rating should show an empty rating bar, so users aren't misled about how experts are rated.

In the ExpertListActivity adapter's bind code, every text field is set on each bind: online status, store name and level. The RatingBar is the exception. Its rating is set only when info.expertStarLevel is non-null, and the existing comment already admits the flaw. Recycled views keep their previous state, so a row bound to an expert with a null star level still shows whatever rating the last occupant left behind.

The fix is an else branch that resets ratingBar.rating to 0f, which makes the bind total like the other fields. Hiding the RatingBar is the other option, but that would change the layout, and then I'd also need to restore visibility in the non-null branch. Zero stars is the simplest honest display. Once the code is fixed, the outdated comment about the leftover rating should go. A test should bind a row with a star level and then rebind it with a null star level, and assert that the rating reads 0.